On the job management screen, scrolling to the bottom of the job list can fire the same next-page request more than once. Each scroll event that finds the last row visible starts a new load, even while the previous one is still in flight, so jobs get appended twice and the progress dialog flickers. Also, when the total number of jobs is an exact multiple of the page size, an empty last page still leaves the list looking "full", and it keeps asking for more pages that do not exist. Paging should request each page once and stop at the real end.

Today the scroll listener requests page size/PAGE_LIMIT + 1 whenever the last visible position reaches jobsArray.size() and the size is a whole multiple of PAGE_LIMIT. Nothing records that a request is already running, and scroll callbacks arrive in bursts, so several getJobData calls for the same page can go out before the first response lands. Each onSuccess with page > 1 does addAll, so duplicates pile up. Separately, the divisibility check is the only end-of-data test: if the server has exactly a whole number of pages, the final request comes back empty, size stays a multiple of PAGE_LIMIT, and every later scroll to the bottom requests the same nonexistent page again.

I want two plain boolean fields on the fragment rather than relying on cp.isShowing(). The progress dialog is shared by the job, root-company and permission requests, and whichever finishes first dismisses it, so it does not reliably mean "a job page is loading". isLoadingJobs is set true in getJobData right before the request is sent and cleared at the top of both onSuccess and onFailure, so a failed request does not lock paging forever. hasMoreJobs goes false when a page after the first returns an empty results list, and is reset to true whenever page 1 loads, which covers pull-to-refresh and searches starting over.

The scroll guard then checks both flags ahead of the existing conditions; the size-modulo test stays, since it still handles the short-last-page case cheaply. One edge worth a look: a refresh of page 1 while a later page is in flight could let the stale response's addAll land after the reset; I leave that as is but it probably deserves attention later. Also onSuccess clears the flag before checking the response, so a non-success body still unblocks paging.

A test should scroll to the bottom repeatedly with a pending response and expect exactly one request for the next page; return an empty page and expect no further requests; then refresh and expect paging to resume; and fail a request and expect a later scroll to retry.